Loading event team details starts its background fetch through a hand-cast lambda, with a note that the proper load task class is missing. The launch should instead take a real coroutine body object, matching the other view models, so loading is started consistently.

Right now `loadDetails` launches in the view model scope on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The block is a lambda cast to `Function2`: it ignores the scope argument, builds a `FetchEventTeamCoroutine` and calls `run` with the continuation. The comment admits that `EventTeamDetailsLoadTask` does not exist and that `FetchEventTeamCoroutine` stands in as its body. The other view models and click handlers are moving from this wrapper style to passing a coroutine object directly. That object takes its owner plus a null, trailing in most calls but leading in some, which is probably the completion slot and gets filled when the coroutine is created.

I'll pass `new EventTeamDetailsLoadTask(this, null)` as the block and drop the comment. That class has to exist as a proper coroutine body that holds the fetch logic now in `FetchEventTeamCoroutine`. I still need to check whether anything else uses `FetchEventTeamCoroutine` before retiring it. The scope, IO dispatcher, start mode and unused `dispatcher` local all stay as they are. A test should check that calling `loadDetails` runs the fetch exactly once and updates the view model's detail state the same way the current path does.